Shared utilities are imported from many scattered, inconsistent packages. createLazy comes from base, common and core, DimenUtil from dimen, viewutil, ui and util, and SpacingItemDecoration from decoration or itemdecoration. Each screen, including this ludo chat-switch fragment, should pull them from one agreed set of common locations so the helpers can live in a single place.

This fragment imports createLazy from base, SpacingItemDecoration from decoration and DimenUtil from dimen. Other screens reach the same helpers through different packages, which probably reflects duplicated copies of them. I am moving the fragment, together with the other callers, to app.common for createLazy, viewext for DimenUtil, and app.ui.decoration for the spacing decoration. The decoration now lives under the name BottomSpacingDecoration. Rather than renaming every use site, I import it with an alias back to SpacingItemDecoration, which keeps the fragment body untouched and the edit small.

The alias only works if BottomSpacingDecoration takes the same constructor arguments the fragment passes today and applies spacing in a way these screens accept. Its name hints that it may only space the bottom edge, so that still needs a check against the fragment's RecyclerView setup. The replacement createLazy and DimenUtil need the same signatures as before. The resource.Resource and app.ui.toast imports stay as they are. A compile of every affected module, plus a visual check of list spacing, is the real test.